The trade password dialog still reaches the trade password logic through the executor's old accessor and query names. The executor now exposes this through a password controller with a trade-allowed check, so the dialog must follow that API to keep compiling and keep unlocking trade.

TradePasswordDialog touches the executor's password handling in two places. On confirm, when the input is non-empty, it passes String.valueOf of the input text to getTradePasswordManager().submitPassword and reads no result. In onStatusChanged it acts only on ConnectionState.TRADE_ALLOWED. There it asks isTradeUnlocked(), and on true it plays the TRADE_UNLOCK sound and proceeds toward success and dismiss. The executor side probably now offers getPasswordController() with submitPassword and isTradeAllowed() in place of the old names, so the dialog has to be moved over.

I'm keeping the change to a rename of those two calls. The empty-field error, the outcome being decided only in onStatusChanged, and the order of onSuccess before dismiss all stay as they are. I still need to check that isTradeAllowed means the same thing as isTradeUnlocked did, so the unlock sound and success path fire under the same conditions. I also need to search for other callers of the old accessor. A test should confirm that a TRADE_ALLOWED event with the controller reporting allowed triggers success and dismiss, and that an empty field still shows the error without submitting.